The gun overlay can show the wrong fire mode. A gun whose stack has not yet recorded a fire-mode switch shows "Auto", even when it actually fires in another mode. The "cg" gun, for example, has SEMI and FULL and fires SEMI until the player switches. The overlay should always show the mode the held gun really fires in, and show "Auto" only when the gun has no mode at all. I also want client-side coverage that holding the right mouse button over the game window raises the sights and that the server learns the player is aiming.

The overlay in GuiGunOverlay works out its mode text from the stack's tag. It starts from "Auto" and replaces that only when the tag has a "firemode" key that WeaponFireMode.fromString can parse. A stack with an empty tag never takes that branch. GunType.getFireMode, which the rest of the mod relies on to decide how the gun fires, still returns the gun's first mode, SEMI for "cg". So the display and the behaviour disagree until the player first switches.

I will make the overlay ask GunType.getFireMode(gun) and keep "Auto" only for a null result. The other option is to write a default "firemode" into the tag whenever a gun stack is created. I reject that because stacks with empty or older tags would still exist, and two places would be deciding the default. Taking the answer from the same source that firing uses keeps one rule.

To pin this down, a client test holds "cg" and replaces the stack's tag with a fresh empty NBTTagCompound. It swaps mc.field_71466_p for a FontRenderer subclass that records every string passed to func_175063_a, then draws the overlays. The original renderer goes back in a finally block, so later tests are not affected. The test asserts two things. First, GunType.getFireMode reports SEMI for that stack. Second, the recorded texts contain "SEMI", and the failure message prints the captured list.

The aiming test drives real input. It holds "cg", then uses xdotool to move the mouse to 100,100 inside the window and press button 3. After ten ticks, AnimationUtils.getAdsSwitch() should be exactly 1.0, and AnimationUtils.IS_AIMING should contain the player's UUID from func_110124_au, which shows the aim state reached the server. The button release belongs in a finally block, so a failed assertion cannot leave the right button stuck down for the tests that follow. After another ten ticks with the button up, the switch should be back to exactly 0.0 and the UUID gone from IS_AIMING. The overlay test needs the new FontRenderer and NBTTagCompound imports.